The promotion list sometimes comes out wrong after duplicate policy rows are filtered. For a single policy id, when two rows share the same dates but one carries more strategies, the fuller row can be discarded and its extra strategies disappear. Separately, when a row with a shorter period sits inside a longer one that has the same strategies (for example 1–20 and 5–10), the merged result ends early at 10 instead of keeping 1–20. The list should keep every strategy a policy offers, and merged periods should never end earlier than the longest input.

filterPromotionPolicy groups rows by getPolicyId and cleans each group in three stages. First it removes duplicates. Second it merges rows whose dates are equal. Third it joins rows with the same strategy set whose periods overlap or touch. In the duplicate stage, row i (promotionItemVo) is compared with row j (itemVo). Row i is removed when both dates are equal and promotionItemVo.getPromStrategyId().containsAll(itemVo.getPromStrategyId()). That condition is backwards. It removes row i when i is the superset, so the row with more strategies is dropped and the smaller one stays. The strategies only i had are lost. The check should remove i only when itemVo's strategies contain all of i's, meaning j already covers it. The updated comment speaks of an "earlier row", which suggests j runs over rows before i. I should confirm that against the loop bounds. Either way, swapping the containsAll receiver is the smallest fix that keeps the loop as it is.

In the join stage, rows are sorted by getEffectiveDate. Whenever the next row starts no later than the current run ends, the run's expiration is set to that row's expiration unconditionally. With 1–20 followed by 5–10, the run shrinks to 1–10. The fix is to extend the run only when the incoming expiration is after the current one. I prefer that to rewriting the stage into an explicit interval-merge helper, because the sort-then-sweep structure is already correct apart from this step. The comment example should gain the "1-20 and 5-10 stay 1-20" case so the behaviour is documented.

Edge cases to consider. Two rows with the same dates and identical strategy sets cover each other, so one of them must still be dropped and the other kept. Rows that touch exactly, where the run's end equals the next start, still join because the check is !before. A contained row with the same end date does not change the run. Because firstPromotionItemVo is mutated in place, any other holder of that object sees the new date. That is unchanged behaviour, but worth keeping in mind.

Tests should pin these down. With equal dates, strategies {A} and {A,B}, only the {A,B} row should survive, whatever order the rows arrive in. Two identical rows should collapse to one. Same-strategy periods 1–20 and 5–10 should give 1–20. 1–10 and 5–20 should give 1–20. 1–10 and 12–20 should stay separate.